FirebaseEventLogger exposes one operation under three names: logEvent, log and a. Callers use them interchangeably, so the same action reads differently across the codebase. That makes events hard to search for and easy to get wrong. Keep one clearly named method and have every caller use it.

FirebaseEventLogger takes the parameters first and the event name second, and forwards them to FirebaseAnalytics.logEvent in the order that API expects. log and a do nothing except call logEvent with the same arguments. The class comment even says a and logEvent are the same call under two names. The duplicates exist only because callers grew up using different names. The meaningless a, in particular, hides what is happening at call sites. I keep logEvent because it matches the Firebase method it wraps, and I drop log and a rather than marking them deprecated. Deprecated aliases would just keep the scatter alive.

With the aliases gone, every caller has to switch to logEvent. That covers the many a(...) sites reached through firebaseAnalytics, analytics and tracker, and the tracker.log call that adds to the wishlist. The argument order stays Bundle first, then name, and null bundles still pass straight through. The compiler will flag any call site I miss. I also shorten the class comment. A test should check that logEvent hands the name and bundle to Firebase in swapped order, including when the bundle is null.